Logging out from the account screen should stop automatic session uploads for good. Today the logout cancels the scheduled upload and download jobs, but the trigger that watches for unsynced sessions and schedules uploads keeps running afterwards. A session stored after logout can still schedule an upload for a user who is no longer signed in. After a confirmed logout, newly stored sessions should schedule no upload. The existing logout test should also prove this, not only check that the jobs were cancelled and the stored data cleared.

Today `ClearUserDataUseCase.cleanup()` calls `stopSync()` first and only then `clearUserCredentials()`. The comment there says this ordering is meant to cancel uploads and downloads before credentials are reset. The test confirms the jobs are cancelled: `upload.cancelled && download.cancelled` holds. It never checks the `SessionSyncTrigger`, though. The trigger is built inline inside the `ClearUserDataUseCase` constructor call, so the test cannot start it or look at it.

The cause is in how the trigger decides to stop. It only stops while the user no longer reads as logged in. When `stopSync()` runs before the credentials are cleared, the user still reads as logged in, so the trigger does not really stop. Later unsynced sessions still reach it and call `schedule()` on the upload job. The fix is to reverse the two calls: clear the credentials first, then stop sync. The comment in `cleanup()` needs rewriting to say why this order is required. The old comment's reason no longer holds.

I could instead make the trigger stop unconditionally when asked. That would change how the trigger behaves for all of its callers, and I would need to check each one. Reordering keeps the change inside the logout path. Scheduled jobs are still cancelled within the same cleanup, just after the credentials are reset instead of before.

The larger part of the work is the test. I hoist the trigger into a `lateinit` field and pass that same instance to `ClearUserDataUseCase`, so the test can call `trigger.start()` before the logout. Unsynced sessions reach the upload trigger in three-second windows on the scheduler that `SessionDraneRel` takes as `disconnectedStream`. I override only that stream with a `TestScheduler`, delegating everything else to `graph.schedulers`, so the test controls when windows close. `SyncJob` also needs to count calls to `schedule()`. A no-op schedule cannot show whether anything fired.

After the existing assertions, the test records the current `upload.scheduled` count. It then stores `UserEntity()` through `descriptorDao().updateState` and inserts a second finished session, `s-2`. Writing the user state is probably needed so that, if the trigger were still live, the new session would actually qualify for upload; otherwise the test could pass for the wrong reason. Then the test advances the window scheduler by three seconds twenty times, with a short sleep between steps. The sleeps give any work on the real schedulers a chance to land, because the trigger's other streams still run on the graph's own schedulers. The count must not change.

There are edge cases to keep in mind. The first session, `s-1`, exists before `start()`, so the baseline count may already include an upload scheduled during logout. That is why I compare against the count taken after logout rather than zero. The sleep-and-advance loop cannot prove that nothing will ever happen. It does give the trigger many windows and some real time to misbehave, which is enough to catch a trigger that never stopped. I should also check that the other assertions still hold with credentials cleared first: the empty access token, no unsynced sessions, and both jobs cancelled.